Remove the reassurance shortcut from the m-commerce checkout. Today the checkout toolbar shows a reassurance menu item whenever the market config lists reassurances, and tapping it opens a separate reassurance screen. We no longer want that entry point in checkout: the toolbar should only offer the back/home action, and the reassurance screen should no longer be reachable from it.

Right now MCommerceCheckoutActivity inflates menu_mcommerce_checkout in onCreateOptionsMenu. It shows menu_checkout_reassurance only when mConfig is set and getReassurances() is not empty. Once the config arrives, the activity calls invalidateOptionsMenu() so that visibility is re-evaluated. onOptionsItemSelected then starts MCommerceCheckoutReassuranceActivity with the reassurances. Hiding the item permanently would leave dead menu plumbing in place. So I'll drop the whole onCreateOptionsMenu override and the reassurance branch in onOptionsItemSelected. The home branch still calls finish(). Everything else falls through to super.

With no custom menu left, the invalidateOptionsMenu() call after the config read has nothing to refresh, so it goes. The Menu import goes too. The config handling around it stays as it is: contact-support update and checkout timeout.

The checkout test that clicks the reassurance item and counts the options in the started screen has to be deleted, along with its import. I still need to check whether the menu resource, the reassurance activity and its manifest entry have other users before deleting them. A remaining test should probably pin down that the home item still finishes the activity.